The FAQ screen's handler still hides its loading indicator through a view the screen's binding no longer exposes. That breaks the build and leaves the spinner wrong once the guide list loads or the request fails. On both outcomes, the screen's progress bar should hide.

Today the FAQ handler, in both its failure callback and its success callback, first checks that activity.binding is non-null. It then sets activity.binding.loadingView to GONE, either before showing the error dialog through AndroidUIUtil.showErrorDialogUIThread or before wiring the FaqAdapter into the recycler view. The binding for this screen, FrequentlyQuestionsBinding, now exposes root, header, progressBar and recyclerView, with no loadingView. So the handler no longer matches the binding it reads. Other screens, such as in-person authentication, already hide a field called progressBar on load or failure, so following that name keeps things consistent.

The fix is to point both callbacks at progressBar and keep everything else the same: the null-binding early return, the ordering that hides the indicator before the dialog appears, and the adapter setup. I should also check that the layout's view id matches progressBar. A test should confirm that the progress bar ends up GONE after both success and failure, and that a null binding is skipped safely.